The start-of-app tests cover a lot, but two things a user meets through settings have no check. Switching off metric units in settings should make the city list show Fahrenheit instead of Celsius once the main screen comes back. Opening "Buy Pro" from settings should present the offer, and when the purchase attempt does not go through, the buy screen should close with the ads still in place on the main screen. Both outcomes are drawn as pictures, so regressions there go unnoticed today. Tests should pin both down without leaking background work into later tests.

The test class starts MainFragmentActivity under Robolectric with the stub server running in-process. Its only custom shadow is ShadowFusedLocationProviderClient, and the existing tests check flow through views, checkboxes and activity finishing. The temperature in a city row and the label on the buy button are not text views. They are bitmaps painted by the design library, so nothing in the current setup can tell me what they say. I am adding ShadowTextPicture from widgetdesigncommonlibrary to the shadows list. I expect it to record the drawn text in the bitmap's shadow description, something like "text …", but I still need to check the exact format it writes.

For the units test I need to know when the first row has finished drawing. The city list fragment keeps its rendered rows in lruCache, and the first row's selected image is probably stored under "0selected". My helper, firstRowDrawn, waits until that entry exists and then returns its shadow description. The test first enables metric and starts with "Berl", and the first row should contain Berlin's getTempatureCelcius value followed by "°". It then opens settings through imageButtonSettings, clicks checkBoxUseMetric, backs out, and picks up the restarted MainFragmentActivity. On that screen the first row should show getTempatureFahrenheit. I compare against the values from the GeoCellWeather object instead of hard-coded numbers, so the test does not depend on what the stub data happens to contain.

The row drawing probably runs on AsyncTask.THREAD_POOL_EXECUTOR, which is a real thread pool outside Robolectric's looper. A row still being painted when one test ends could write into statics or caches that the next test's @Before has just cleared. That would make failures depend on the order the tests run in. I am adding an @After method that waits, using the existing waitFor, until the pool's active count reaches zero. I cast the executor to ThreadPoolExecutor to read getActiveCount. I do not swap in a synchronous executor, because that would change how the production code runs in these tests.

For the buy-pro test, consent must already have been given so that the main screen sets its ads up. I call Constants.setConsentGDPRTaken before startFromLauncher and then idle the main looper. The path goes from settings through buttonBuyPro to BuyProActivity, and then the latest dialog should be showing. I read styleTextImageButtonYes through a helper called drawn. It takes the ImageView's drawable and calls getCurrent, since the button is probably a state-list drawable, then casts the result to BitmapDrawable and reads the shadow description. I expect that description to contain "text Buy Pro: no ads".

After clicking yes and idling, I only assert what the attempt leaves behind. BuyProActivity is finishing, Constants.isAdsRemoved is still false, linearLayoutForAd is VISIBLE, and linearLayoutForLeaveAppAd is non-null. I am deliberately not going into how the purchase itself is handled. I only record that this attempt ends with the ads untouched.

There are some edge cases to keep in mind. If the lruCache key ever changes, firstRowDrawn will wait until waitFor's own limit is reached, so I should confirm that waitFor actually has a bound. The cast in drawn assumes the current drawable is a BitmapDrawable, and if that assumption breaks the failure will show up as a ClassCastException rather than a clear assertion. No production code changes here.